Some device messages are parsed into the wrong bean. A start reply carrying temp, cookingTime, switch, rotation and motorStatus is handled as a plain temperature and time range. A message with cookingTime, switch and cookbookStep is treated as knead data. In the cookbook screen, any set reply that holds switch is taken as a switch reply. Each message should be parsed as the bean that matches its own key set, no matter where its branch sits.

The when block in DeviceDetailPresenter takes the first branch whose keys are all present in the message. Any message with temp and cookingTime that lacks the full seven-key state report stops at the setShortcutRange2 branch. That includes a device start reply, which then never reaches onShortcutDevice. In the same way, cookingTime plus switch with cookbookStep is caught by the knead branch before the shortcut control branch. CookbookPresenter has the same problem: a set reply containing switch always takes the first branch, even when it holds the four shortcut keys. I could reorder the branches so the broader sets come first, as the old comments almost invite. But that keeps correctness tied to order in every caller. It also only works while the key sets happen to be nested. Making containsAll match the exact key set lets each branch describe one message shape, wherever it sits.

The helper's definition needs checking to be sure every call site wants exact matching. A message with an unexpected extra key would then match no branch. So I need to check what the fallback does for such messages. The comments in both presenters must stop describing order-dependent behaviour. Tests should pin that the five-key start reply reaches onShortcutDevice, and that cookingTime plus switch alone still goes to showShortcutKnead. With cookbookStep added, it should go to the shortcut control branch. A switch-only set reply should take the first cookbook branch, and the four-key reply the second.